The feed list fragment does not build. It looks up views through a `ViewIds` holder instead of the generated resource ids, and it overrides dialog-callback methods under names the callback interface probably does not declare. It also calls the animation helper through an accessor other screens do not use, and it refers to a Gson class and a question property by names that do not resolve. The fragment should compile against the project's real APIs and keep its current behaviour: pull-to-refresh, paging, edit and delete confirmations, abuse reporting and the add-button bounce.

Today the fragment fetches its swipe-refresh layout and floating add button with `findViewById` calls keyed on `ViewIds.pullToRefresh` and `ViewIds.ivFabAdd`, imported from `com.lorneza.ViewIds`. Sibling screens import a `ViewIds` from three different packages: `AppResources`, `ViewRes` and `ResourceIds`. That is a strong hint that no single real holder backs these lookups. The ids are ordinary layout ids, and `onClick` already compares against `R.id.ivFabAdd`, so pointing every lookup at `R.id` is the natural fix. That covers `onViewCreated`, `onClick` and the five `getQuestionList` callbacks. It also lets me drop the `ViewIds` import rather than invent a class to satisfy it.

The delete callback is typed with `com.google.a.j`. What that name refers to is unclear. The sibling files move to `com.google.gson.JsonObject`, and the delete response is probably plain JSON, so `RemoteCallback<JsonObject>` with `onSuccess(result: JsonObject?)` fits. The body only hides the loading indicator and removes the item at `position`, so the payload type does not affect behaviour.

Next are the generic arguments. Every `RemoteCallback` here is parameterised with a nullable type, such as `GeneralResponse?` or `List<ReasonResponse>?`, while the `onSuccess` overrides already take a nullable parameter. `RemoteCallback` is probably declared so that its `onSuccess` receives `T?`, and then a nullable type argument makes the overrides' signatures disagree. I plan to drop the `?` from the type arguments and keep the parameters nullable. The callbacks still see null exactly as before, so null handling in `showReasonSheet` and the abuse path stays as it is. I should still open `RemoteCallback` to confirm that declaration.

The two confirmation dialogs, for edit and for delete, override `onConfirm` and `onCancel` on `DialogCallback`. The interface probably names them `onPositiveClick` and `onNegativeClick`, so I rename the overrides and leave the bodies alone. Both still dismiss the dialog first. The positive branch then either starts the edit intent or calls `deleteQuestion`. In the abuse success handler, `selectedQuestion?.isAbuse = true` should become `selectedQuestion?.abuse = true`. That matches what I expect the model's property to be called, though I should check `AllQuestionResponse`. In `onClick`, `AnimUtils.instance` becomes `AnimUtils.getInstance()`, the same form `InterestWiseQuestionListActivity` uses, and the 400 ms duration stays the same.

I am deliberately not touching the logic around these calls. The refresh listener resetting paging, the loading-row removal in the success path, and the first-page-only clear on an empty response all keep their current form. The redundant double `findViewById` for the refresh layout stays too. Tidying it is tempting, but it is unrelated to getting the file to build. The same kind of renames probably apply across other fragments and activities, and those need the same pass. `MyQuestionListFragment` also needs its `adapter` references qualified inside the scroll listener.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Every `getQuestionList` outcome (success, empty, failed, no internet, unauthorized) sets `isRefreshing` to false on the swipe layout found via `R.id.pullToRefresh`. Confirming the delete dialog calls the delete endpoint and removes the row at the given position. A successful abuse report sets `abuse` on the selected question and writes it back at `selectedPosition`. Tapping the add button runs the bounce animation on the view found by `R.id.ivFabAdd`.